Several activities, including the product detail screen, override onCreate only to call ButterKnife.bind(this). That duplicates boilerplate and probably binds views a second time. Binding should happen in one place, and the detail screen should still show title, price and sold count.

ShangPinDetailActivity extends BaseActivity. Its only reason to override onCreate is to call super.onCreate and then ButterKnife.bind(this). MainActivity and LoginActivity carry the same override. That looks like leftover per-screen wiring, probably from before the base class took over binding. If BaseActivity already binds in its own onCreate, the override binds twice. Either way, every new screen has to remember to copy it. I'd rather delete the override and the now-unused butterknife import here than keep patching each subclass.

The risk is the view fields: shangpinTitle, shangpinPrice and shangpinNum feed setText in the detail method. I still need to confirm that BaseActivity binds before that method runs. If it doesn't, those calls will hit null views. I should also check whether the Bundle import is still used afterward. A test should open the detail screen with a ShangPinBean and check that the title, the "¥" price and the "已售" volume text appear.